The UI tests click things by calling performClick() directly on the view. That skips everything a real finger goes through: whether the view can be seen, hit-testing, touch interception by parents, press delays, and the clickable flag. As a result, real bugs pass the tests unnoticed. A settings switch that is not clickable still "works" in a test, and a time typed into a task is lost when a system-switch option is chosen next. The tests should press views the way a user does, through the window, so these faults show up and stay fixed.

The shared helper `click` in this test class finds the nth TextView with some text and calls performClick() on it. The dock and task-trigger tests do the same, or hand-build MotionEvents and send them to one view. None of this goes through the root view's dispatchTouchEvent, so parent interception, hit-testing, off-screen views and long-press timing are never exercised. That is probably why a `GlassSwitchView` that is not marked clickable was never noticed. It is also probably why the `DockCardView` grab flag could stay set after lifting.

I want two public entry points that other test classes can call: `tap(View)` and the `press(view, fx, fy, ms, dx)` it is built on. The press first idles the main looper and scrolls the view into sight with requestRectangleOnScreen. It then works out a point inside the view from getLocationInWindow and dispatches DOWN and then UP to the root view. Between the two it advances the looper by the hold time, so a longer hold fires a long press and a shorter one does not. The `dx` argument lets the finger lift further right, which the dock drag test needs in place of its hand-made events. After the UP I idle for another 100 ms, because a list item only clicks once its pressed state has shown. Without that wait, dialog list taps would silently do nothing.

Once routing is real, the dock tests can enter edit mode with a held press and drop their direct edit-mode call. Each dock icon then needs its edit mode set from the rebuild's edit state in MainActivity. Tapping the dialog list child replaces clickOnItem. A new task test should type a time, then choose a system switch, then save. It should pin down that the time is kept, which needs the typed fields applied before the op is changed.